RecentTransactionAdapter builds each transaction row through an inflater helper in the databinding package. Transaction rows should instead use the same view binding for transaction_item that TransactionViewHolder and the other transaction list use. That keeps the recent list's rows built the same way as the full list's.

Today onCreateViewHolder calls TransactionItemInflater.inflate with the parent's LayoutInflater and the parent, then wraps the result in a TransactionViewHolder along with this.listener and false. The transaction_item layout now has a proper view binding, TransactionItemBinding, in the transaction package. It exposes ref, dateTime, amount, badge and note, and its inflate(LayoutInflater, ViewGroup) takes the same two arguments. It inflates with the parent's layout params but does not attach, so the RecyclerView still attaches the row. The fix is just the import and the call. I am not adding a second inflate path or inflating by resource id by hand, because the holder should get the same binding type TransactionListAdapter uses.

I need to confirm that TransactionViewHolder's constructor now takes TransactionItemBinding. It probably does, since the binding's doc names it as a user. bind throws a NullPointerException naming the missing id if the layout lacks any child view. A test should inflate through the adapter and check that the holder's binding has all five views and the row is not attached to the parent.